The assistant's action parser no longer matches the action types it builds. For search_youtube, control_playback, remove_api_key and delete_saved_word it still refers to older class names and to an older playback enum. That leaves the parser out of step with the rest of the project, probably to the point of not compiling. These four actions should produce the current action objects again, with their choices and error messages unchanged.

Each branch of the parser reads fields from the JSON with ActionParser helpers and wraps the result in ActionParseSuccess or ActionParseFailure. Four branches build objects by names that no longer fit the action model: SearchYouTubeAction, ControlPlaybackAction, RemoveApiKeyAction and DeleteSavedWordAction. The control_playback branch also looks its command up in a PlaybackCommand enum by a `key` property. The action types now appear to be SearchYouTube, PlaybackCommand (which wraps the command), RemoveApiKey and DeleteWordAction, and the command enum is Command with an `id` property. I still need to confirm those declarations before I rely on them.

The fix is to point each branch at the current names and leave the surrounding logic alone. The trickiest spot is control_playback, because PlaybackCommand changes meaning there: it was the enum, and now it is the action that carries a Command. So the lookup compares the lowercased `action` text against Command ids, and the failure message lists those same ids through joinChoices. I'm iterating Command.values() rather than `entries`. It is probably the portable choice, but I need to check it matches how other code enumerates that enum. Renaming the classes back to the parser's names would ripple through every consumer, so adapting this one file is the smaller change.

The rest stays as it is: the 200-character query limit, the 80-character limits, the four-character key ending and the existing error messages. A test should parse each of the four actions and check the resulting class and fields. It should also check that an uppercase playback command is accepted, and that an unknown one fails with a message listing every Command id.